When loading a month's attendance records fails on the user check statistics screen, the total still shows the previous month's record count, and the user is not told anything went wrong. After a failure the total should read zero, and the user should see a short failure notice.

The request callback's onError currently does nothing beyond calling super. onFinished runs after both success and error and always refills the labels. It sets tv_checkdays from recordList.size() and the other labels from normalCount, lateCount and the like. On failure, recordList still holds the previous month's records, so the total reflects stale data while the counts read zero. The existing comment in onFinished even says so. The user also gets no hint that the fetch failed.

The simplest fix is in onError. I clear recordList and show a short Toast saying that fetching attendance records failed. onFinished then renders a zero total along with the counts, and I keep the label refresh in one place rather than duplicating it in onError. I'll update the comment in onFinished so it matches the new behavior, and add the Toast import. A test should force a request error after a successful month and check that the total label shows 0 and that a toast appears. I still need to check that any adapter backed by recordList gets notified if a list view shows it.